Opening the order-commit screen without a product passed in should not crash. It should tell the user the product information is wrong ("商品信息错误") and close the screen. Today the screen goes on to set up its quantity and price inputs with no product, and that matters because a bad launch takes the app down.

In onCreate, CommitOrderActivity registers itself as an address target and calls initDataFromIntent(savedInstanceState). Then it always calls initEditText(). When the intent has no product, mDetailBeanFrom stays null. initDataFromIntent probably already shows the "商品信息错误" toast and calls finish(), but onCreate keeps going. initEditText then works on the price and count fields of a product that does not exist, which probably dereferences the null bean. finish() only schedules the close and does not stop the method.

The smallest fix is to skip initEditText() in onCreate when mDetailBeanFrom is null, with a short comment that the screen has already finished and has no price to show. Checking inside initEditText would also work, but the guard at the call site keeps the reason visible next to the finish path. Other lifecycle methods that touch the bean may need the same guard, and I still need to check them. The test should build the activity with no extras and go through setup(), so onStart and onResume also run. It should then check that the latest toast is "商品信息错误" and that isFinishing() is true.